The delivery time picker builds its options dialog from classes with unclear short names (a_2, b_2, d), which makes the code hard to read and maintain. It should use the picker library's named builder, listener and view types, so the dialog is clear and keeps working as before.

Right now showPicker in DeliveryTimePicker creates its options dialog by passing the context and an anonymous d callback to an a_2, and stores the result as a b_2. Nothing in those names says what they are. The bigkoo pickerview library has the same roles under readable names: OptionsPickerBuilder builds the dialog, OnOptionsSelectListener receives the selection and OptionsPickerView is the resulting view. I am switching the three imports and the declaration in showPicker to those types. I am not wrapping the old classes, because that would only hide the unclear names one layer deeper.

The anonymous listener still overrides a method named a(int, int, int, View). I need to check that this matches the callback that OnOptionsSelectListener really declares. If it does not, the @Override fails to compile. I also need to check every builder call chained after the constructor against the new builder's API. The caller in OrderToBuyFragment now calls show rather than buildOptions, so the public entry point here has to carry that name. A test should confirm that picking options still passes the same display text and time value to the ResultCallback, for the orderSource value "1" that the caller passes.